The web view screen shows a wrong title, and sometimes fails outright. When no title string is passed, it falls back to a resource. The user agreement page is also opened with a title resource. Both of these references point at style IDs, not string IDs. The page titles should resolve to real text.

In DuWebViewActivity, the fallback title comes from getString on the int extra "title". When that extra is absent, the default is appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. showUserAgreement passes appstacks.message.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView as the title resource. Neither is a string resource ID. getString on them will probably throw Resources.NotFoundException or return unrelated text. The right fix is to point at the R.string entries with the same names. Catching the exception or hard-coding text would hide the wrong references instead of correcting them. The resource names themselves are unclear, but they seem to exist under string in that package.

The same style-for-string mistake shows up wherever these IDs are used. That includes WiFiTransActivity, FeedViewHolder, VideoFeedFragment, PromotionActivity and SceneGuideChecker, so I fix them all together. There may be other mistyped references too, such as an id used for a dimen or a drawable. A test should open DuWebViewActivity without title_string and check that the title is the expected string. It should also check that showUserAgreement opens with a real title.